Our fragments and helpers do their null checks through a class called h.l.b.f_2, whose methods have one-letter names (b, e, c, h, i). Nobody reading GuideFragment, PermissionsListener, UpdateContactsTask or TransferClickListener can tell what each call checks or what it throws without opening that class. This makes the code hard to review and maintain. We want these checks to use the standard, self-describing Kotlin runtime helpers, so each call says what it checks. The screens must behave exactly as they do today: same tabs, same view model, same failure on a null value.

Today GuideFragment builds its three-tab pager (disclaimer, how to use, note). After most platform calls that could in principle return null, such as the binding's viewPager, each requireContext() and the getResources().getString(...) calls for the three tab texts, it calls f_2.b(value, "description"). In getViewModel it also calls f_2.e(context, "mContext") after fetching the GuideViewModel from a ViewModelProvider scoped to the fragment. Each check is a call on h.l.b.f_2 with a one-letter method name. The description strings make it fairly clear that b checks an expression's value and e checks a parameter, but the names themselves say nothing. The same pattern appears across the other classes that use this helper.

The need is readability, not a behaviour fix. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, whose method names state their purpose. So I map each call one-for-one. f_2.b becomes checkExpressionValueIsNotNull, f_2.e becomes checkParameterIsNotNull, f_2.c becomes checkNotNullExpressionValue, f_2.h becomes throwNpe, and f_2.i becomes throwUninitializedPropertyAccessException. In this file only b and e occur. I keep every argument string character for character, including the truncated ones with the ellipsis, so any failure message stays the same.

I considered other routes. One is to rename the methods inside f_2 and leave the call sites alone. That still leaves a private helper duplicating something the runtime already provides. Another is to delete the checks outright, since requireContext() and ViewModelProvider.get don't return null in practice. That changes failure behaviour and widens the scope of the change. A direct swap to Intrinsics is the smallest change that makes every call readable and keeps it semantically equivalent. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably is. I also need to confirm these Intrinsics methods exist in the version the project uses, since some of them are deprecated in newer Kotlin releases.

On edge cases, the one place I'd normally pause is getViewModel's parameter check on context labelled "mContext", which checks a local rather than a parameter. I keep it as is, only translated, because changing what is checked isn't part of this task. The order of calls in onCreate-style setup also stays the same. Fragments and titles are still added to adapter.fragments and adapter.titles in pairs, so tab titles keep their indices.

Other places need the same treatment. PermissionsListener uses e, b and i (the uninitialized "binding" paths), UpdateContactsTask uses e, b, c and h, and TransferClickListener uses b. Each file's import of h.l.b.f_2 is replaced with kotlin.jvm.internal.Intrinsics, and there are probably more files still to sweep. Once nothing references f_2, the class itself can probably be removed, but I need to search the whole project before deleting it.

For tests, I want to pin down that GuideFragment still produces three tabs with fragments and titles in the order disclaimer, how to use, note. I also want to check that getViewModel returns a GuideViewModel from a provider scoped to the fragment. Beyond that, the project should compile with no remaining references to h.l.b.f_2. If there is a unit-level harness, it is worth asserting that passing null through one of these checks still throws, so the translation hasn't quietly dropped a guard.